The distance shown for each life-service business in the list is wrong because the shop's latitude and longitude are mixed up before the distance to the user's current location is computed. The list should show the real distance in kilometres so users can judge how far a place is.

In the adapter's view code, `latitude` is parsed from `bean.getMap_lng()` and `longitude` from `bean.getMap_lat()`. Both are rounded to 6 decimals and then compared against `YidongApplication.currentLatitude`/`currentLongitude`, which are read the right way round. So the business's coordinates go into the distance calculation transposed, and the kilometre figure is meaningless. The new map screen builds its `GeoPoint` from `getMap_lat()` as latitude and `getMap_lng()` as longitude, which confirms the bean fields mean what their names say.

The fix is to read each value from the matching getter and keep the variable names, rounding and the getDistance call as they are. Renaming the variables instead would also work, but it is less clear. Parsing still throws on a null or non-numeric map value, as the nearby comment says. I am leaving that alone here. A test should place a shop at a known offset from a fixed current position and check the kilometre text the adapter produces.